The panel for editing an existing device keeps its submit button in a field called `addDeviceButton`, even though the button edits a device and is labelled with `EDIT_DEVICE_BUTTON_LABEL`. The misleading name invites confusion with the add-device flow, so it should be renamed to match what the button does.

In `EditDevicePanel` the button built from `EDIT_DEVICE_BUTTON_LABEL` is stored in `addDeviceButton` and registered with the wizard through `descriptor.getWizard().addButton`. The name is probably left over from an add-device panel, and it misdescribes the field. I'm renaming the field to `editDeviceButton` at its declaration, where it is constructed, and where it is handed to the wizard. Nothing else in the class should change.

The existing comment matters. The descriptor tells the buttons apart by their label text, not by the field, so the rename can't affect navigation. I must leave the label constants alone, because they are what the descriptor compares against. The field is private, so other classes shouldn't be affected, but I'll search for leftover references anyway. Alongside this, `UserAddedPanelDescriptor` renames its `property` parameter to `lastButtonPushed` for the same clarity reason. No behaviour changes, so existing wizard-flow tests, if any, should still pass without changes.